The invite codes bottom sheet breaks when the screen is rotated or the system re-creates the activity while it is open. The re-created sheet has no codes, brand name, points or invite setting, so it shows up empty or crashes, and tapping share does nothing because nothing handles the tap anymore. The sheet should come back after a configuration change with the same content it had before. Sharing from it should still work, so users can rotate the device while inviting people and carry on.

Right now `newInstance` builds the sheet by setting plain fields on it: `codes`, `codeCount`, `points`, `brandName`, `shareListener` and `unlimitedInvites`. When the framework re-creates the fragment it calls the public no-argument constructor, so all of those fields come back null, zero or false. Nothing saves them across the rebuild, and that is the whole cause.

I'll keep the fields and also write the serializable values into an arguments Bundle in `newInstance`, because the framework keeps a fragment's arguments when it re-creates it. In `onCreate` I'll read them back only when `codes` is null. That way a fresh instance keeps the values it was given directly, and only a rebuilt one fills them from the Bundle. The codes go in as a copy in an `ArrayList`, since `putStringArrayList` needs that type. Overriding `onSaveInstanceState` would work too, but these values are fixed once the sheet is built, so arguments are the simpler fit.

The listener is a callback and cannot go in a Bundle. I'll add a public setter, and `BrandFragment` will look up the sheet by its "invite_codes" tag and attach `inviteCodeCallback` again. That needs the sheet to be shown with that exact tag, which I still need to check. It also needs the lookup to run in a place that executes after re-creation, and I should confirm that point comes before the user can tap share. A test should rotate with the sheet open and check that the codes, brand name and points are still shown and that share still calls the callback.